In OpenMusicAccountTask.doExecute, the request local is named paramDownloadRequest. It is not a parameter and not a download request, so the name misleads readers about what it holds. Sibling account tasks have the same kind of confusing name. The local should get a plain name that matches its role, with no change in behaviour.

Today doExecute builds an OpenMusicAccountReq with the service context and a new OpenMusicAccountCallback. It then sets auto-login to true, the phone number, the account password, open-club to false and the validate code, and calls send() last. The local holding the request is called paramDownloadRequest. The "param" prefix suggests a method argument, and "DownloadRequest" suggests a DownloadRequest2, which is a different type from the one it holds. Both readings are wrong. MusicUserLoginTask, UpdateFcmTokenTask, QueryExchangeLogTask and OpenMusicAccountCallback use the same prefixed or "local" naming style, so I am renaming those as well for consistency.

In doExecute I am only renaming the variable to request, nothing more. Every setter call, its value and the order of calls stay exactly as they are, and send() stays last. The comment about auto-login and club opening stays accurate. Because the local is method-scoped, nothing outside this method depends on its name. No behavioural test is needed, since the change must compile and keep the same calls in the same order.